The test that checks the permission dialog asks again with the saved request code builds that dialog by calling an internal hook helper with an unclear name. It does not go through the activity the way Android does. The test should get the dialog the way Activity.showDialog(id, args) gets it, so that it checks what users actually see rather than one helper on its own.

Right now permissionDialogAsksAgainWithTheRequestCode calls PushNoDisplayActivity_lancet.com_evdanix_permission_pop_library_HookList_onCreateDialogHook directly. It passes the activity, id 1, and a Bundle holding DUIA_KEY_PERMISSIONS (the CAMERA permission) and DUIA_KEY_REQUEST_CODE 7, then casts the result to AlertDialog. That skips the activity's own onCreateDialog dispatch. If the activity's wiring to that hook breaks, the test probably still passes. Other test helpers are moving toward acting the way the user or the framework does, and this test should match.

Calling showDialog(1, args) seems the obvious fix, but Robolectric's shadow of showDialog calls the one-argument onCreateDialog, which drops the Bundle. The request code would never arrive. So I'll call the two-argument onCreateDialog(int, Bundle) myself through ReflectionHelpers.callInstanceMethod, because it is protected. That needs an import of ClassParameter. The int parameter has to be Int::class.javaPrimitiveType, not the boxed class, or the method lookup fails. I'll add a short comment explaining why showDialog isn't used. Showing the dialog, pressing the positive button and idling the main looper stay the same, so the test still pins that the dialog returned through the activity asks again with request code 7.